In the visitor member list, a member who has no photo sometimes shows another member's picture. This happens when list rows are recycled during scrolling. Members without an image path should always show the placeholder, so that nobody appears with someone else's face.

In onBindViewHolder, a member with a non-empty image path gets a Picasso load into imageViewMember, using the placeholder as both the placeholder and the error drawable. A member with a null or empty path gets nothing, because the code relies on the layout's default placeholder. RecyclerView reuses view holders, so that default only applies the first time a view is inflated. A recycled row keeps whatever bitmap was last loaded into it. An in-flight Picasso request started for the previous member can also still finish and overwrite the row.

So in the else branch I first cancel any pending Picasso request on the ImageView, then set the placeholder resource explicitly. The order matters: if I set the image first, a late load could still replace it. Routing the empty case through Picasso with a null path is the other option, but it is less clear. A test should bind a member with a photo to a holder, then rebind that same holder to a member without one, and assert that the placeholder is shown and stays after the earlier load would have finished.